The facility filter model in the beldelin package still imports filter classes from the old bare packages `filter` and `app.facility.list`. Those classes now live in the shared support filter package and the facilityui model package. The imports need to point there so the module compiles against the shared types.

Right now `FilterState` imports `FacilityFilter` from `app.facility.list`, and `FilterItem` and `FilterKey` from the bare `filter` package. It keys `selectedFilterItems` as a `Multimap<FilterKey, FilterItem>`. The sibling beldelin classes are moving to `com.evtetec.wdpro.support.filter.FilterItem` and `com.evtetec.wdpro.support.filter.FilterGroup`. If this file keeps the old imports, it probably won't agree with them. The plan is to import `FacilityFilter` from `com.evtetec.wdpro.facilityui.model` and the filter types from the support package.

The support package uses `FilterGroup` as the grouping key, and I see no `FilterKey` being imported from there. So I'm changing the multimap key to `FilterGroup` rather than keeping a separate key type. Every caller that builds or reads `selectedFilterItems` needs a look. So does anything that serializes `FilterState`, since the key type changes and `FilterState` is Serializable. I need to check that `FilterGroup` is Serializable too. A test should build a `FilterState` with `FilterGroup` keys and confirm it round-trips through serialization.